UGDevice stores and checks its connection status using bare numbers: it starts at 0 and skips a new connect attempt when status is 1. These should use the named status codes from UGProfile, so that the meaning is clear and the values cannot drift from what the GATT manager reports.

Right now UGDevice initialises `status` to 0, and connect returns early when `status == 1`. Those are the disconnected and connected codes that UGGattManager sends through onConnectionStateChange. The manager is also being cleaned up: it passes UGProfile.STATUS_DISCONNECTED instead of a literal 0, and it uses the SATISFY_TYPE of each operation class. Once that is done, UGDevice is the remaining place in this area that compares against raw ints. I'll replace 0 and 1 with UGProfile.STATUS_DISCONNECTED and UGProfile.STATUS_CONNECTED and update the comment on the early return to match. The UGProfile doc comment no longer needs to say that 0 is sent literally.

This should not change behaviour as long as those constants still equal 0 and 1. That is worth confirming in UGProfile. A test should check two things. A fresh UGDevice reports STATUS_DISCONNECTED. A connect call made while already connected returns early, but only after it has replaced the stored StatusChangeCallback.